The code reading plan node trees is full of casts that are no longer needed now that the tree and wrapper APIs return typed lists and maps. These casts add noise and compiler warnings. They should be removed across the planning code without changing any behaviour.

In the capacity-plan code, the block that reads the Total node takes the tree from the XML attribute of the first plan. It casts the result of `tree.getRootNode("")` to `List<Node>` and then casts `rootNodes.get(0)` to `Node`. If `getRootNode` now returns `List<Node>`, both casts do nothing. The first one is probably what raises an unchecked-cast warning. The same pattern shows up in the sourcing-period rules, the delete-allocation services and the refresh utility. Some of those spots also cast values taken from maps or iterators that are already generic. I'll drop the casts everywhere they are redundant, so one cleanup covers all of them.

The logic stays exactly as it is. The size check, the nested `rootNodes.size() > 0` test and the use of the first root are all untouched. A raw `Map` cast like `(Map)plans.get(0)` stays, because `plans` may not be typed. What needs checking is that the code compiles cleanly and that existing tests on the Total-node values still pass unchanged.